In the home sub-list adapter, rows still fetch their network image even when the user has switched pictures off or the item has no image URL. The placeholder should stay, and no download should happen. This matters because users rely on the picture switch to save data.

Right now getView checks SPUtil.getBooleanValue(mContext, "picSwitch") and whether gvItem.getImg() is null or empty, and sets the placeholder_item drawable when either holds. After that if block, though, it calls BitmapUtilsHelper.getBitmapUtil().display on ivGvIcon with gvItem.getImg() every time. So the picture switch has no real effect. The image is requested anyway and can overwrite the placeholder, and display is even handed null or empty strings. The fix is to move the display call into an else branch so the two outcomes can't both happen. That keeps the existing condition and is simpler than adding a separate guard around the display call.

The same pattern of an unconditional display after the placeholder branch probably sits in the sibling adapters (the bbs lists, the more list, the shop lists, and HomeSubNew), so they need the same correction. One thing to check is recycled views. When a row shows the placeholder, a load still pending from earlier use of that view might land later. A test should show that with picSwitch on, or with an empty URL, the placeholder stays and display is never called. With the switch off and a valid URL, display should be called once.